Several BookRepo methods have names or parameters that say the wrong thing. The shelf lookup is called as if it takes a URL but matches the name column, the cached-content lookup calls its argument a book URL when it matches a chapter URL, and saveChapter's parameter sounds plural. Callers are misled about what to pass. The names should say what each method really matches.

Today getShelfBookByUrl takes a parameter called url, yet the query filters on BookShelfBeanDao.Properties.name, and its own doc comment says the argument must be whatever was stored as the entry's name. Callers already pass book names: BookShelf.getStoredSaveType passes bookName, and ReadBookActivityTest passes "The Ember Crown". It also returns a List, so the singular "Book" undersells it. getCachedChapters names its argument bookUrl but compares it with durChapterUrl, which its comment describes as one chapter URL. saveChapter takes a single ChapterListBean but calls it chapterBeans, which reads like the collection in saveChapters.

I'll rename the method to getShelfBooksByName with a name parameter, and change only the parameters on getCachedChapters (chapterUrl) and saveChapter (chapter). The other option is to make the queries actually match URLs, but that would change behaviour for callers that now rely on matching by name, so I'll keep the queries the same and rename only. Parameter renames don't affect callers. The method rename means updating BookShelf.getStoredSaveType and the two calls in ReadBookActivityTest, and I should search the project for any other uses of getShelfBookByUrl. There is no behaviour to test anew. The existing ReadBookActivityTest assertions on save type and getDurChapter, now going through the renamed lookup, should still pass, which confirms the lookup by name is unchanged.